In PullRefreshContent, two parameter names misdescribe what they hold. `onVideoAction` is actually the ReelsViewModel, and `isLoading` actually holds the reel whose comments are open, not a loading flag. That misleads anyone reading the pager logic or calling the composable. The names should say what the values are, with behaviour left unchanged.

Right now PullRefreshContent takes a ReelsViewModel under the name `onVideoAction` and calls `toggleLike` on it when a video is liked. It also takes a `MutableState<Reel?>` named `isLoading`. The onComments callback sets that state to the tapped video, and a page counts as active only when it is the current page and the state is null. So the state means "comments are open for this reel", which also pauses playback. The name `isLoading` suggests a boolean spinner and invites misuse. `onVideoAction` reads like a lambda when it is really the whole view model. I am renaming them to `viewModel` and `commentsReel`.

This is a pure rename. Types, the `remember` keys, the isActive condition and the callback bodies stay as they are, with only the identifiers swapped. Call sites that pass these arguments by name will probably need their labels updated. Positional callers are unaffected because the order is unchanged. I do not expect behaviour to shift, so existing tests should still pass. It is worth one check that opening comments deactivates the current page.